The members list of a public account (mp) cannot be loaded: MpMembersManager.load always returns null, and its return type is an unclear placeholder rather than the member list. Screens that show an account's members need it to fetch the first page and then the following pages, building one growing list the caller keeps.

Right now the class holds no API access. load(String, DiscoverUsers, String) returns a P_m_load, an unclear empty type, and always gives back null, so nothing ever reaches the server. I'll give the manager a ZhiyueFacade through its constructor and have load return DiscoverUsers. It calls api.mpMembers(mpId, next, size), taking next from current.getNext(), or null when there is no current list. Two of the sibling managers keep pages in a synchronized map keyed by user or trade type. Here the caller already passes the list it holds, so I keep the manager stateless: I append the new page onto current and return that same instance. That means no map and no locking.

The edge cases are these. A null current fetches the first page and returns it as is. A null page is returned as null even when current exists, so callers must not treat null as "the list is unchanged". load now throws HttpException and DataParserException, and the class no longer implements Serializable, so the places that construct or serialize it probably need a look.

A test should pin down three things: that next is null for a null current, that the cursor comes from getNext, and that the appended current instance is returned.